The keyboard helper's method for dismissing the soft keyboard is being renamed, with other files changing alongside. AddGroupDialog still calls the old name in its confirm and cancel click handlers. Those call sites need updating so the dialog keeps compiling and still hides the keyboard on either button.

AddGroupDialog calls KeyboardHelper.hideSoftInput(v.getWindowToken(), 2) in two places. One is the confirm listener, after it checks that inputView is non-null and holds non-empty text. The other is the cancel listener, before it dismisses the dialog. The helper method is taking a new name, so these calls have to follow it or the class will not build. The arguments stay the same: the clicked view's window token and the flag value 2. I should check that the renamed method keeps that (IBinder, int) signature and does the same thing. If it does, a plain rename here is enough, and there's no reason to touch the surrounding pattern or dismissal logic.

Other callers of the old name elsewhere in the project probably need the same update. I'll search for any that remain. For testing, I want to confirm that both confirm with non-empty input and cancel still hide the keyboard. Confirm with empty input should skip that branch exactly as it does now.